The playback speed screen does not match the rest of the audio player. It uses a different theme, a different back-icon colour and a different text formatter for speed labels. It should look like the player, show speeds the way the player does (for example "1.5x"), set the chosen speed, and close when back is pressed.

Today `PlaybackSpeedScreen` wraps `PlaybackSpeedContent(navigation, model, state)` in `AppTheme`. The app bar takes its navigation icon colour from `colorTokens().navigationIcon`, and each list item reads `LocalTextFormatter.current` to build its label. I am moving the screen to `NextoryTheme` and using `additionalColorScheme().iconTint` for the icon. The screen body becomes `PlaybackSpeedScaffold`, whose single `Any?` callback decides what to do. A `Float` goes to `setPlaybackSpeed(model, it)`; anything else calls `navigation?.invoke()`. A null navigation then does nothing instead of crashing. Because every non-Float value closes the screen, the callback contract needs to stay narrow.

For labels I read `DurationUtils.LocalAudioTextFormatter` and cast it to `DurationFormatter`, which gets a `formatPlaybackSpeed` using "%.1fx". That cast fails at runtime if something else is provided, so I still need to check what is supplied there. One decimal place means 1.25 rounds, and the default locale may print a comma. `remember(speed)` still recomputes only when the speed changes. Tests should pin the label text, that tapping a speed sets it on the model, and that back triggers navigation.